The cart screen and its adapter build their OkGo POST requests (cart list, delete goods, settlement, change cart quantity) by wrapping each chain in a raw cast to PostRequest. The casts are noisy, produce raw-type/unchecked warnings, and need an extra import. The request chains should read as plain fluent calls with no casts, while keeping the same URLs, tags, callbacks and behavior.

Right now each request in GwcActivity (goodscart, delGoods, settlement) and the one in GwcAdapter (changeCart) is written as a parenthesized cast to raw PostRequest around OkGo.<JSONObject>post(url).tag(name), and only then calls execute with an AesStringCallBack. The raw cast discards the generic parameter, so execute is probably resolved against the raw type and the compiler emits unchecked warnings. The cast looks unnecessary: tag() on OkGo's request builders is probably declared to return the concrete request type, so chaining straight from post() through tag() to execute() should already type-check as PostRequest<JSONObject>. That also lets me drop the PostRequest import from both files.

I prefer removing the cast over replacing it with a correctly parameterized cast, since a cast of any kind only hides the builder's own typing and invites the same mistake later. The thing to confirm is that AesStringCallBack fits the callback type execute expects once the chain is typed as PostRequest<JSONObject>; with the raw cast that mismatch would have been silently accepted, so if compilation complains the fix belongs in the callback's generics, not in a new cast. URLs, tag strings and the JSON bodies stay exactly as they are, so cancellation by tag and server behavior don't change. Verification is mostly a clean compile without warnings, plus checking that each of the four calls still reaches onSuccess with a parsed JSONObject.